When a session ends because the tokens can no longer be refreshed, the app drops to the login screen for the previous user. From there, the switch-user action should take the app back to its very first onboarding step, the terms-and-conditions screen, so that a different person can start fresh. Today that path does not reliably return to the start, and the session does not keep the user who logged in. Switching accounts on a shared device must give a clean start and must not keep the old user's state around.

Right now a successful login in CIMLoginViewModel fetches the UserInfo and only uses it to decide between USER_NOT_FULLY_REGISTERED and USER_LOGIN_SUCCESS. The session never keeps the user. Anything that later needs to know who was logged in has to work it out from the token. The existing password-login test does exactly that: it asks LoginServer.userFor with the session token. The switch-user flow on the login screen probably needs the previous user's identity, both to show whom it replaces and to know it is dealing with a switch, so having only a token is a weak base.

My fix is to store the fetched UserInfo on the session at the point where the login succeeds, through sessionManager.session?.user. Session already takes a user as its fifth argument, so this fills in the field that exists. I also want to check how the login screen and the switch-user confirmation use that user, and make sure the reset really starts the app from TAndCFragment and not from some later onboarding step. The safe-call means nothing is stored if the session is already gone. I need to confirm that ordering cannot drop the user on a normal login.

For the tests, the password login should now assert that sessionHolder.session?.user?.azn equals LoginServer.azn. That pins down the new field directly, without a round trip to the fake server. The new test drives the real path. It logs in, then swaps in a session whose access and refresh tokens are both "stale" while keeping deviceId, idToken and the user. It taps the postbox tab to force a refresh, and waits until the session becomes null.

It then starts LoginActivity and waits for LoginFragment. It clicks the button in the ActiveLoginBinding, confirms the AlertDialog with its positive button, and waits until the top of the stack describes as TAndCFragment. The assertion message is the describe output, so a failure shows where the app actually landed. The edge case I care about is that the session is already null when the switch is made, so the flow must not depend on a live session.